The UI callback classes, CollapsingHeaderToggle among them, extend LambdaBase and implement ResultCallback, helper types from an unclear "unnamed" package. They should instead be ordinary Kotlin single-argument lambdas, so that code expecting a standard Kotlin function type can accept them without adapters.

CollapsingHeaderToggle holds a ScreenFragment and shows the collapsing header segment when invoked. Its Boolean argument is only null-checked, so the value never changes the outcome. Today it extends LambdaBase and implements ResultCallback from an "unnamed" package whose origin is unclear. Callers that want a Kotlin Function1 probably cannot take it directly. Swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 fixes that, and the other callbacks in fragments, ui.classic and v2.ui.component get the same swap so they all stay consistent.

I keep the body and fields as they are. What I still need to check is that the constructor passes the arity to Lambda's super call, since Lambda expects it, and that invoke matches Function1's Object-to-Object signature. Once every class is moved over, I should search for remaining uses of the unnamed types. A test should assign a CollapsingHeaderToggle to a Function1, invoke it with true, false and null, and confirm the header is shown and Unit is returned in each case.